An OncoScan copy number file loaded onto a sample that already has Seq Var data should keep the mutations that came with the load. At the moment, cancelling a View while the copy number probes are being processed loses those mutations, and the next View of the sample then has nothing to work from. Cancelling should leave the loaded data intact so the sample can be viewed again.

When a View is cancelled, `ProbeProcessor` logs "Canceled processing sample", calls `sample.clearUnprotectedFiles()`, and then calls `sample.deleteMutationFiles()`. For an OncoScan load, the mutation files are probably part of what the import itself stored, not something this processing step produced. So one cancel wipes data that only a new load could bring back. The existing test already covers a Seq Var reset keeping the mutations. The cancel path is a second route to the same loss. I don't want to drop the mutation cleanup, because partial results from an interrupted run should still go. Instead the cancel branch should call `deleteMutationResults()`, which removes only what processing derives. I still need to check whether that method exists on the sample, and what exactly it deletes compared with `deleteMutationFiles`.

I'll extend the existing test and rename it to cover the cancelled View. After the Seq Var reset and a View, the test resets the copy number samples through `SampleService`. It then processes with a `NullTaskMonitor` whose `setText` calls `setEnabled(true)` once the text starts with "Processing probes", which is probably how the monitor signals a cancel. After that, the test checks `hasMutationSettings()` is false. Finally it runs one more `processCollection`, which should succeed because the loaded mutations are still present.